Many view models take a plain, unqualified CoroutineDispatcher, so nothing makes clear which dispatcher they should get. If other dispatchers are to be offered for injection, this becomes ambiguous. Each view model should say explicitly that it wants the default dispatcher, so injection stays unambiguous and predictable.

Right now OnboardingViewModel is built by AssistedInject and takes an unqualified CoroutineDispatcher. It passes this to MviViewModel and keeps it as a property. The same pattern shows up in ten Hilt view models, such as SmartLockSharedViewModel, PasswordLoginViewModel and SummaryViewModel. The graph probably binds a single bare CoroutineDispatcher. Once more than one dispatcher is bound, Dagger will reject an unqualified request as ambiguous or as a duplicate binding. Even if it didn't, which dispatcher each class gets would be implicit.

I'll annotate the constructor parameter with the DefaultDispatcher qualifier from com.callevik.android.di. That is cheaper than renaming types or wrapping the dispatcher in a provider class. Assisted injection handles qualifiers on non-assisted parameters the same way as regular injection, so the factory doesn't change. A module still has to provide a @DefaultDispatcher binding, and any other unqualified dispatcher consumers need the same update. Tests that build these view models by hand are unaffected. A graph-level check should confirm that every view model resolves.